Several test loops step through fixed counts that repeat the size of the collection they index. In the load checks these are 6 creative tabs, 3 armour sets and 4 equipment slots. If a tab or armour piece is added or taken away, the tests go stale. They either quietly skip entries or fail with index errors instead of a clear assertion. The loops should follow the actual collections they check.

In the creative-tab test I assert that CreativeTabs.TABS has size 6. The loop after that then runs to a hard-coded 6 while indexing tabs, labels and icons. The armour test runs to 3 sets and 4 pieces, indexing sets[set][piece] and slots[piece]. The counts agree today, but each number is a second copy of a length that already lives in a variable. I want the tab loop bound to tabs.size(), the set loop bound to sets.length and the piece loop bound to slots.length. Then the data drives the iteration. I am keeping assertEquals(6, CreativeTabs.TABS.size()) as the explicit count check, so the loop no longer silently repeats it.

One edge case: if tabs grows past labels or icons, the lookup will throw instead of passing quietly. That is an acceptable and louder failure. I bind the piece loop to slots rather than to a row of sets, because each piece is checked against slots[piece]. The same cleanup is going into the station and sword/bag tests, along with some variable renames in the drop test. These tests only need to pass as before.